On the chair home page, tapping the gear icon in the title bar does nothing. Users have no way to get from a chair's home screen to that chair's settings. Tapping the gear should open the settings page for the chair being viewed, and that page should show the chair's name so the user knows which device they are configuring.

In ChairMainActivity the click wiring goes through setClickViews, which registers title_iv_back, the live, report and playback entries, the recipes layout, the without-bind-baby layout and tv_mine_liked_all. title_iv_setting is not in that call, so the gear's taps never reach the activity's click handling. That is the whole cause. I want the gear to go through the same path as the other title-bar buttons, so I add title_iv_setting to that one setClickViews call rather than attaching a separate listener. I still need to check that the click handler has a branch for title_iv_setting that starts ChairSettingActivity with the current camera. If that branch is missing, it needs to be added next to the other cases.

The test in ChairHomeTest should cover the whole user-visible path. It signs in with a chair, opens ChairMainActivity through its start method with a chair camera, and clicks title_iv_setting. It then checks that the next started activity is ChairSettingActivity. Checking the intent alone is not enough: it also builds ChairSettingActivity from that intent and asserts that tv_camera_name shows ChairTestSupport.DEVICE_NAME. That proves the camera extra survives the handoff and is the one the page reads. If the name does not match, the settings page is showing some other device or none, and that is the real failure.